The custom-fields code and the Firebase auth implementation refer to the auth repository from different packages, so the project has no single auth contract that every feature depends on. Everything should use one shared auth interface. The default message templates should also use the template model's current field name for the text, so they match the model.

Right now this use case imports AuthRepository from app.brivivel.auth, while the Firebase-backed auth implementation imports it from domain. These are two homes for the same contract, and one of them has to give. I'm consolidating on one interface in its own auth package. It covers currentUser, observeUser, signIn with a Google ID token, and signOut. The use case, the custom-fields code and the Firebase implementation will all import it from there. A new CustomFieldRepository in a customfield package depends on it too. The leftover interface declarations in the old packages probably need deleting, and any other importers need a look so nothing still points at them.

The same pass renames the MessageTemplate text field from message to body, so the four DEFAULT_MESSAGE_TEMPLATES have to pass body. That change probably alters the key that Firebase serializes. I still need to check whether templates already stored remotely under a message key will still read back, or whether they need migrating.

A test should pin down two things. First, the defaults carry their text in body. Second, the use case still throws or initializes correctly when authRepository.currentUser() returns null versus a user.